The reply screen for a news comment no longer builds cleanly. The adapter behind its list probably no longer hands back reply entries as their own type, so the like and unlike callbacks can't read or update a reply's like count and liked flag. Tapping like or unlike on a reply should still raise or lower the shown count by one, mark the reply as liked or not, refresh the list and show the usual toast. Until this is fixed, liking replies on this screen is broken.

Both network callbacks, the like and the unlike, do the same three steps in onNext. They read getNc_dings() from commonAdapter.get(pos) and parse it with Integer.valueOf. They add or subtract one and write the result back with setNc_dings. Then they set setIf_like to 1 or 0 and call notifyDataSetChanged. All of this relies on commonAdapter.get(pos) returning a CommentInfo.CommentListEntity.ReplyInfoEntity. The adapter's element type has probably been widened, perhaps so it can hold more than one kind of row. If so, get(pos) now returns a general type, and these getter and setter calls no longer resolve.

I could make the adapter generic over ReplyInfoEntity again. But the adapter change is what is wanted, so I'd rather fit this screen to it. The smallest fix is to cast each get(pos) result to ReplyInfoEntity where the fields are used. A local variable would read better. Explicit casts at each call site keep the surrounding logic exactly as it is, and that is the point of this edit.

Edge cases follow from the existing comment in the like callback. pos was captured at click time, already shifted by 2. If the list changed before the response arrived, get(pos) may now return a row that is not a ReplyInfoEntity, and the cast would throw a ClassCastException instead of quietly touching a different row. That still needs a look against how rows are laid out. The unlike path still decrements without clamping, so it can go below zero. The other places that call commonAdapter.get on this screen also need checking for the same type change.

A test should pin down four things. Liking a reply raises its count by one and sets if_like to 1. Unliking lowers it by one and sets if_like to 0. Both refresh the list and show the toast.